The recycler adapter delegates, including the recent search term one, call null-check and class-lookup helpers through single-letter classes under d3.p.c, such as l.e, l.d and y.a. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime helpers with the same behaviour, so the delegates are readable and consistent.

Today RecentSearchTermAdapterDelegate passes y.a(SearchTermItem.class) to the AdapterDelegate constructor. In createViewHolder it calls l.e on the parent ViewGroup and l.d on the inflated view. By the way they are used, these are probably a parameter null check, an expression null check and a Java-to-Kotlin class lookup, but the names say nothing. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and Reflection instead of d3.p.c.l and d3.p.c.y. Then checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass make the intent plain, and the message strings stay exactly as they are.

I swap names only and keep behaviour. The repeated "parent" check stays, and the SearchTermViewHolder is still built with a null second argument. The same import swap is needed across the other delegates, such as StampUnknownBalance, FavoriteListHeader, DiscoverRecipeLane and StampDateInfo, so no file keeps the old helpers. StampDateInfo still imports d3.e, so only the l and y imports go there. A build check that no d3.p.c.l or d3.p.c.y reference is left, plus a test that the delegate still reports SearchTermItem as its handled class, would pin this down.